RowLayoutItem reads its element's position through accessors that no longer carry the right meaning for this use. The offset, the reported Y and the horizontal offset need to come from the element's top and left edges, so rows position correctly. Otherwise cells may render or hit-test at the wrong place.

RowLayoutItem works out its values from the wrapped element's coordinates minus the packed offset. Its low 32 bits are the vertical part and its high 32 bits, taken with a shift of 32, are the horizontal part. getOffset, getY and getOffsetX all start from this.element.getY() or getX(). It looks like the element's getY/getX now mean something other than the raw top-left edge, or they are being reshaped. So I switch these three sites to getTop() and getLeft2(), which give the edge coordinates directly. The name getLeft2 is unclear, so I need to confirm it returns the left edge in the same integer units, where thousandths map to one unit as the comment in getY describes.

I leave the rest of getOffset alone: the visibility check, the half-width from widths[indexInRow()], and the flexible-cell branch. Only its starting y changes. Other callers of the element's getX/getY elsewhere probably need the same review. A test should check that getY returns (top − low offset)/1000 and that getOffsetX returns left minus the high offset, including with a negative packed offset.